The gift-card list screen and several sibling activities pass handler messages between the background loader and the UI thread as bare numbers: 100, 101, 104 and 105. Nothing at the send or receive sites says which outcome each number means: loaded, server error message, no network or timeout. Comments hint at it, but only inconsistently. This makes the handlers hard to read and easy to break. I want these outcome codes to have shared, descriptive names used the same way in every activity. Behaviour must stay exactly as it is now: the same dialogs, retries and paging rollback.

In GetValidGiftCardList, the connectivity checks, the scroll-to-load path and the retry button each send message 104 when there is no network. The loader thread sends 100 when a GiftCardListBeans arrives. It sends 105 for response codes 2, 6, 3, or 1 with a null object, and it also sets intdata so the retry dialog knows to fetch again. For code 5 it stores errorMesg and sends 101. The handler switches on these same literals. For 104 and 101 it rolls num back and re-enables canfresh. For 105 it shows loadDataErrorDialog, but only when isLeave is set. For 100 it parses pagecount. The only link between sender and receiver is the bare number, and GifCardListActivity, MyOrderActivity, OrderDetailActivity and OrderCancelReasonActivity each repeat the same scheme.

I'll use the names in the shared Constant class: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I'll use them at every obtainMessage, sendEmptyMessage and case label. I could add private constants in each activity or an enum, but either would scatter or complicate something several screens share. An enum also can't go into Message.what directly. The names must be static final ints so the switch still compiles. I also want them to keep the current values, 100, 101, 104 and 105, so nothing changes at runtime. I still need to check Constant to confirm those definitions and values exist, and add them if they don't.

Each Handler belongs to its own activity, so the values only need to be distinct within one switch. Still, keeping the old numbers avoids any surprise if some path I haven't touched still sends a literal. I'll search the other activities for leftover 100/101/104/105 literals in both the senders and the case labels. A half-converted pair would still work only because the values match, and it would quietly undo the point of this cleanup. This file, like OrderCancelReasonActivity, may need an import of Constant, so I'll check that. I won't touch the odd responseValue == 1 condition in the timeout branch. It doesn't change the message mapping, and it deserves its own look.

A test should check that every outcome still reaches the same branch. A successful response updates total_pages. Code 5 shows errorMesg and rolls back num when num > 1. A timeout sets intdata and shows the error dialog only when isLeave is set. No network calls noNetDialog. Asserting the constant values against the old numbers would also catch accidental renumbering.